TransfileConfig claims to be Serializable, but serializing it fails because android.net.Uri is not Serializable, so a config holding a file Uri cannot be put in an Intent extra or persisted. It should serialize and deserialize intact, with the Uri preserved.

TransfileConfig implements Serializable and holds a plain Uri field, fileUri. Uri is Parcelable, not Serializable, so Java serialization probably throws NotSerializableException whenever fileUri is set. The other field shown, packageName, is a String and serializes fine. I could switch the class to Parcelable, but callers probably rely on it being Serializable, and that is a much larger change. Instead I mark fileUri transient and write custom writeObject and readObject hooks. They call the default mechanism first and then store the Uri as its string form, rebuilding it with Uri.parse on the way back.

A null fileUri has to survive the round trip, so I write and read a null String explicitly. The read order must match the write order exactly. A test should serialize and deserialize configs with a content Uri, a file Uri and a null Uri, and check that fileUri and packageName come back equal to the originals.